The screen tests share the seeded account with user id "1". The cart, checkout and SKU-picker tests each sign in as it and then try to clean up after themselves. Because of this, they depend on each other's leftovers and on run order. Each test should start from an account of its own that holds nothing.

Right now orderIsMadeFromTheChosenItems signs in with ScreenUser.signIn("13800000001", "1"). It fills the cart and places an order, then calls ShoppingCartActivityTest.empty() to delete what is left in the cart. latestOrder() also fetches orders for the hard-coded user "1". If a test fails before its cleanup runs, the next test finds stray cart lines. Orders made by other tests also pile up under that same id. I want each test to sign in through WeChat with its own open id, which makes a fresh account on first use. The checkout test gets "wx-checkout" and other tests get their own ids.

A fresh account has no address, so checkout must first save one through SelectAddressActivityTest.save("3 Market Street"). Since the account belongs to this test alone, the call to empty() can go, and so can empty() itself. latestOrder() should ask for the signed-in user's own orders through mUser.getUserId(). Otherwise it would read another account's orders. The test should still show that only the chosen line leaves the cart.